The comment saver trims the draft through `P3.f_2.M0`, an unclear helper whose name says nothing about what it does. Readers cannot tell it just trims whitespace. The same string calls appear in other save actions and screen helpers, so they should all use the standard Kotlin string functions.

In `CommentSaver.invoke`, the draft text is read from `draft`, passed to `P3.f_2.M0`, and converted with `toString()`. The result goes to `repository.addComment` along with the author role and today's date. From how it is used, `M0` is probably the trim helper, returning a CharSequence. The sibling helpers `B0`, `z0` and `m_2.p0` look like isBlank, indexOf and startsWith. I want to call `kotlin.text.StringsKt.trim` directly, with a `(CharSequence)` cast so the overload resolves from Java, and keep the `toString()` since trim returns a CharSequence. Building my own trim or using `String.trim()` could differ in which characters count as whitespace, so staying with the Kotlin function should keep the behavior.

The same swap has to happen in `UnitSaveAction`, `ResolutionSaveAction`, `ReportSubmitAction`, `ScreenActions` and `ScreenBuilders`. Each needs the `StringsKt` import, and comments that name `P3` need updating. A test should save a comment padded with spaces, tabs and newlines and check that the stored text is trimmed. It should also check that an all-whitespace draft becomes empty and that the draft is reset to "".